The application object's accessors have misleading names. getTracker() returns the DatabaseManager, getStatistics() the NetworkMonitor, getDataStore() the DownloadManager and getHelper() the HistoryStore. Anyone reading a call site such as the history queries cannot tell what is being used. The accessors and their backing fields should be named after the types they hold, and every caller should be updated.

In ECarApp the fields tracker, statistics, dataStore and helper, and their getters, hide what they are. TrackHistoryPlayer runs its history queries through ECarApp.instance.getTracker().query(...), which reads as if some tracking component served SQL. In fact it is the shared DatabaseManager that onCreate opens. The fix is a pure rename: fields and getters become database/getDatabase, networkMonitor/getNetworkMonitor, downloadManager/getDownloadManager and historyStore/getHistoryStore, with no change in behaviour. I am not keeping the old getters as aliases. The callers are all inside the app, and aliases would leave two names for the same object.

In this class the three queries change only in the accessor: the history page load after lastRecordId, the newest dateTime, and the oldest dateTime. The SQL and the cursor handling stay exactly as they are. Other callers have to move as well, including HistorySeekBarListener, the HistoryStore constructor, LoginActivity, ECarMain, AddressResolver, ECarGroupActivity, UpdateConfirmListener and DownloadThread. The LoginActivityTest assertion also needs updating. A compile is the main check, and the Robolectric test should confirm that getNetworkMonitor() is non-null after startup.